The news type codes "20000" and "50000" and the handler message numbers appear as bare literals in several places: the share logic in NewsBottomHandler, the URL and title handling in NewsDetailActivity, and comments that say things like "message 6 or 11". Readers cannot tell what these values mean, and the copies can drift apart. They should be referenced by meaningful names, and the comments should name the messages they describe.

In NewsBottomHandler's share path, the code compares newsType against "20000" and "50000". When either matches, it shares mDelegate.getNews().getUrl() directly. Otherwise it builds a link with UrlUtils.createNewsDetailUrl. NewsDetailActivity repeats the same two literals in several branches. There, "20000" gets wrapped through createURLNewsDetailUrl, and "50000" uses the raw url. So the codes clearly mean two kinds of news: a topic (zhuanti) and a jump link. NewsUtils already holds news helpers such as checkCollect, so I'll use named constants there, NEWS_TYPE_ZHUANTI and NEWS_TYPE_JUMP, and import NewsUtils into the handler. A per-class constant would only move the duplication around.

The string values must stay "20000" and "50000" exactly. Calling .equals on the constant keeps the null-safe order the literals had, so a null newsType still falls through to the generated detail link. The comment near refreshSub says "message 6 or 11". I'll change it to SUB_CATEGORY_SUCCESS and CHECK_SUBSATE_SUCCESS, and I should confirm those names in WhatSet match 6 and 11. The same goes for other comments that use numbers, such as "what 5" and "what 12". A test should check that topic and jump news share their own URL while other types share a generated detail link.